When the "OnShop2Grow" state config value is missing, building ad targeting extras for a non-generic ad request crashes. The request should not fail in that case. It should go through, treated the same as when the value is empty.

Right now the non-generic branch calls getStateConfigValueForKey("OnShop2Grow").equals(Boolean.toString(false)). If the lookup returns null, that call throws a NullPointerException before the DataUtils.isNullOrEmpty check after it ever runs. The null check is in the right condition, but it comes too late to protect the equals call. The fix is to put the constant "false" on the left: Boolean.toString(false).equals(value). That returns false for null instead of throwing, so the condition then goes on to isNullOrEmpty. I could have moved the isNullOrEmpty check in front, but flipping the receiver is smaller and keeps the order of the checks the same.

After the change, a null value and an empty value both make the condition false, so the block guarded by this check, which by its comment picks AdSiteShop or AdSite, is skipped. "false" also skips it, and any other non-empty value still enters it, the same as before. The config is still looked up twice. Caching it in a local would be tidier, but it isn't needed here. A test should stub the config to return null, empty, "false" and "true", then check that nothing throws and that the key chosen by the guarded block (AdSiteShop or AdSite) matches the branch taken in each case.